ParentInfo collects per-property XML settings by scanning a property's annotations, but it only recognises this project's own annotation types. When a user puts xmlutil's serialization annotations on a property, such as XmlPolyChildren, XmlChildrenName, XmlKeyName, XmlMapEntryName, XmlId, XmlDefault, XmlBefore, XmlAfter or XmlIgnoreWhitespace, they are ignored and the property is treated as unannotated. ParentInfo should pick these up so that what users declare with xmlutil actually reaches serialization. The getters that expose the stored values should also return the library's types.

The constructor of ParentInfo walks the annotation list in one if/else-instanceof chain. XmlSerialName is already matched against xmlutil's type. Most other branches test local types: XmlAdapterAnnotation, NilableAnnotation, XmlAccessorAnnotation, XmlJavaTypeAnnotation, XmlNameAnnotation, XmlValueMarker, NamespaceUriAnnotation, Tags2 and ValuesAnnotation. Each match either stores the annotation in a field, copies its value() into a Boolean, String or array field, converts it through TimeFormatter.childDeclsOf, or sets a flag such as isXmlValue. Because the branches name the local types, an xmlutil annotation of any other kind matches no branch and is dropped.

The fix is to point each of those branches at its xmlutil counterpart. XmlPolyChildren goes into xmlAdapter. XmlIgnoreWhitespace's value feeds nilable. XmlChildrenName, XmlKeyName and XmlMapEntryName go into xmlAccessor, xmlJavaType and xmlSchemaType. XmlId sets isXmlValue. XmlDefault, XmlBefore and XmlAfter supply namespaceUri, uris and values. I am keeping the field names as they are, even though several now read oddly, because renaming them would spread into every accessor and into equals and hashCode. Mapping to the library types directly is also better than adapting xmlutil annotations into the local ones: the local types would stay in use, and every value would be read twice. The branches for ElementFlagAnnotation, ChildDeclsAnnotation, EnabledByDefault, EnabledByDefault2 and AnyAttributeMarker have no replacement here, so they stay as they are.

The field types have to follow, and so do the getters that return them: getExtraInfo, getMetadata, getStyle and getFormat. Each carries @Override, so the matching declarations in ProductFields must change to the same return types, or this class will not compile. Any caller that treats these results as the old local types also needs updating; I still need to find those callers across the project. The local variables in hashCode are retyped as well. That is mechanical, and the hash still only uses each annotation's own hashCode.

A few details need checking. XmlIgnoreWhitespace.value() must return a boolean or a String for Boolean.valueOf to compile. XmlDefault.value() must be a String to fit namespaceUri. XmlBefore.value() and XmlAfter.value() must return the array type already declared for uris and values. If any of these signatures differ, the assignment breaks and the field or the conversion has to change. The chain is first-match-wins, but every annotation is a distinct type, so moving to new types does not make the order matter. If a property carries both an old local annotation and its xmlutil counterpart, the old one simply falls through.

The behaviour after the constructor loop should not change. The resolvedName fallback and the null defaults for fields with no matching annotation are untouched. An unannotated property should produce the same ParentInfo as before, with null in every retyped field.

Tests should build a ParentInfo from a property annotated with each xmlutil annotation in turn. They should check that the expected field is filled: the annotation instance for the stored-object fields, the converted value for nilable, namespaceUri, uris and values, and true for isXmlValue with XmlId. A case with no annotations should leave all these fields null or false. One more case should build two instances from identically annotated properties and check that their hashCode values are equal, so the retyped hashing still agrees with itself.